HotMatchmakerAdapter keeps its click listener in a static field. Whichever instance calls setOnItemClickListener last decides what happens when an item is tapped in every instance. Each adapter should dispatch clicks only to the listener that was set on that adapter, so separate lists do not steal each other's callbacks.

Right now clickListener in HotMatchmakerAdapter is declared private static. setOnItemClickListener writes it through the class name. Two screens, or two lists on one screen, that each create this adapter end up sharing one listener, and the most recent assignment wins. A static field also holds on to the listener, and probably its enclosing Activity or Fragment, after that screen is gone. The inner ViewHolder is a non-static class, so it can already reach the outer instance's field. Changing the field to an instance field and assigning it with this.clickListener is enough. The click handling does not need to change.

Several sibling adapters, VipCardListAdapter, UserInfoPhotosAdapter, UserMomentsAdapter and UploadPhotosAdapter, have the same static field. I am fixing those too and updating their doc comments. I am also removing the comments in MatchmakerTeamAdapter and MatchActivityAdapter that contrast them with "static" adapters. A test should create two adapters with different listeners and confirm that a click on one does not reach the other's listener.